When a promoted discount article is tapped on the home screen, the recently viewed entry is saved with empty sterling price fields, so the article shows no price wherever those fields are read. Separately, the home screen's local article list is not filled correctly after its background request. Recently viewed promo items should keep a price in both currencies, and the local list should load whenever a reply arrives.

In the click handler for a promo, HomeActivity records the Discount in recent views through RecentViewOperations.insertRecentViews, passing getPrice and getWas_price for the euro pair but "" for the final two arguments. Those final two are probably the sterling price and was-price, and the comment says they are stored empty. A Discount carries only one price pair, so the simplest faithful record puts that same pair into both currency slots rather than leaving them empty. The alternative, converting currencies here, would need a rate the screen does not have, so I will not try it. The comment needs updating too.

In onPostExecute of the background task, the guard checks response but then parses responseString through getLocalList. The guard should test the value that is actually parsed, so it becomes responseString != null. A test should confirm that a promo's recent-view row has non-empty sterling fields equal to its price pair, and that localArticles gets filled after the reply.